The car model selection screen no longer matches the code it depends on, so the module probably fails to build. It imports the navigation-args helper from the wrong package. It passes arguments to the view model's result-count calls under parameter names the view model does not use, and it sets the vehicle type through a setter call where the view model has a property. The screen should build again against the current view model, navigation and Hilt setup. It should behave as it does today: tab counts, tab switching, and the count shown on the submit button.

Right now the fragment imports `navArgs` from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`. It extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. It calls `getCarSelectionResultsCount` with a named `selectionListener`. It calls `getCarSelectionResultsCountString` with named `brandOid` and `selectionListener`. It calls `viewModel.setTypeOid(it.id)` in the selector listener. Named arguments must match the declared parameter names exactly. From Kotlin, a `var` property is assigned, not reached through a `set…` call. So these call sites probably don't resolve.

The view model's parameters are `onApiErrorListener` and `customBrands`, and `typeOid` is a property. I'll align this fragment with those names rather than rename anything in the view model. The brand selection fragment already passes `onApiErrorListener = this`, so renaming the view model side would break callers that are already correct. The fix is to rename the arguments here and assign `viewModel.typeOid = it.id`. The values passed stay the same: the `isMoto` flags, the `mutableListOf(brandOid)` lists, and the selected brand's OID wrapped in a list or null.

For Hilt, the sibling fragments are moving to extend their generated `Hilt_` base classes, with the layout and destination id passed through. I'll do the same here with `Hilt_CarModelSelectionFragment(R.layout.fragment_car_model_selection, R.id.carModelSelectionFragment)`. This is probably needed because the Hilt Gradle plugin is not rewriting the superclass for us. I still need to check the plugin configuration to confirm that. The generated class should itself extend `BaseFragment`, so the fragment keeps the same behaviour. It is also still registered as the `OnModelCheckedListener` for the adapter.

Behaviour should not change.
- Selector id 2 maps to page 0 and id 3 to page 1, and any other id falls back to page 0.
- The type is stored before the refresh and the count request run.
- New counts go to subtitle index 0 and used counts to index 1, with "авто" or "мото" depending on the branch.
- The submit button passes `true` when `args.isMoto` and null otherwise.

A test should pin down three things:
- Choosing a selector item sets `typeOid` to that item's id and moves the pager to the expected page.
- The submit count request receives the selected brand's OID as a single-element `customBrands` list, or null when no brand is selected.
- Each count observation writes its subtitle into the correct tab index.